The Compose content lambdas, among them ScreenAppBarContent for the order detail app bar, claim to be a `DetectionFailureCallback` when they are really plain two-argument composable slots. The name misleads readers and ties UI code to an unrelated functions type. They should be typed as ordinary two-argument functions instead.

ScreenAppBarContent extends `Lambda<Any?>(2)` and implements `DetectionFailureCallback<Any?, Any?, Any?>`. Its job is to take a composer and a flags argument and render `LanvonixAppBar` with the order detail title and the `onBackClick` callback. The interface name says nothing about that role, and it is unclear why a detection-failure type ended up here. Kotlin's own `Function2<Any?, Any?, Any?>` already describes a two-parameter function. It matches the arity passed to `Lambda` and is the type composable slots are expected to have. So I will implement `Function2` and drop the `functions.DetectionFailureCallback` import. I will not keep a typealias, since that would hide the misleading name rather than remove it.

The same pattern appears across the shop and profile content lambdas. `ShopDetailHeaderSealContentLambda` also takes a `content` parameter of that type, so every one of them has to move together. Each `invoke(p1, p2)` override should still satisfy `Function2` unchanged. Any remaining references to `DetectionFailureCallback` in other files still need a search. The project should be built to confirm the slots are still accepted wherever they are passed.